When the top menu popup pager is destroyed, or its clipboard tab is removed, the IME still holds a clipboard-change callback into the torn-down view. The callback should be dropped at both points so later clipboard changes no longer reach pager content that is gone.

Right now `destroy()` in `TopMenuPopupViewPager` only unregisters the shared-preferences listener. In the pager adapter, `destroyItem` only removes the view from the container. The clipboard tab probably registers itself on `LatinIME` through `setClipChangedListener`, and nothing ever clears that. So after the pager or the clipboard page goes away, `LatinIME` keeps a reference to it. That retains the old view hierarchy, and clipboard changes can still be delivered to a detached view.

I'll pass null to `setClipChangedListener` in two places. In `destroy()`, I guard with an `instanceof LatinIME` check, because `mKeyboardActionListener` is typed more generally. In `destroyItem`, I clear it when the position is `TAB_CLIPBOARD_INDEX`. The `destroyItem` cast matches whatever the registering side already assumes, but I still need to confirm that side is always a `LatinIME`.

One edge case needs checking. Clearing on `destroyItem` must not race a re-instantiation that already registered a new listener. The pager may create the replacement page before destroying the old one, and then clearing would wipe the new listener.

A test should show that after `destroy()`, or after paging far enough that the clipboard page is destroyed, `LatinIME` no longer holds a listener. It should also show that when the page is instantiated again, the listener is registered again.